Particle spawn calls throughout the mod, including the astral armor's void-step trail, the shockwave burst and ring, and the scythe and void-core effects, force-cast each particle from `ExampleMod` to `SimpleParticleType` before passing it to `sendParticles`. Those casts are noise, and they would hide a type mismatch until runtime if a particle's registration ever changed. The spawn sites should use the registered particles directly and rely on the compiler to check their types. Every effect should look exactly as it does now.

In `AstralArmorHelper`, five spawn sites wrap the particle in a fully qualified `(net.minecraft.core.particles.SimpleParticleType)` cast. They are `VOID_RIFT` and `MANA_SPARK` in the void-step trail, which runs every other tick while `voidStepActive`. They are also `ARCANE_LENS` on each pushed entity, and `ASTRAL_BLAST` plus the 36-point `MANA_SURGE` ring of radius 4.5. The same pattern appears in `EmpoweredVoidCoreItem` and `VoidfangScytheItem`, where the scythe file imports `SimpleParticleType` only for that cast. `sendParticles` accepts any `ParticleOptions`, and `SimpleParticleType` already is one. So the casts are needed only if the registry handles in `ExampleMod` are declared with a looser element type. A cast like this compiles against anything and fails only when an effect fires.

I remove the casts and pass `ExampleMod.X.get()` straight through. I choose this over narrowing the casts or adding a helper because the compiler should carry the guarantee. For that to compile, the `ExampleMod` particle fields probably need to be declared with `SimpleParticleType`, or at least a `ParticleOptions` subtype, as their value type. That declaration still needs a look and may have to be tightened along with this. Once the cast in `VoidfangScytheItem` is gone, its `SimpleParticleType` import is unused and should go too.

Nothing else may change. Positions, counts, spreads and speeds stay as they are, as do the `tickCount % 2` gate, `hurtMarked`, and the ring's `Math.PI * 2.0 / 36.0` step. One edge case is any particle that later needs constructor options and is not a bare `SimpleParticleType`. Without the casts, that mistake now surfaces at compile time, which is the point. The real check is that the build compiles. A quick in-game check should confirm that each effect still spawns the same particles in the same places.